The "Get directions" button in the organisation info screen opens a maps link built by pasting the raw address straight into the query string. Addresses with spaces or other reserved characters make a malformed link, so the map search can come out wrong. The address should be properly escaped.

Today the directions click handler in OrgInfoFragment logs the statistics event. It then calls LauncherUtilities.openUrl with the maps query prefix joined to fullAddress as it stands. A value like "1 River Walk" goes out with literal spaces. Characters such as "&", "#" or "," could cut off or change the query. The same thing happens to the PDF viewer links in the event and news detail screens, where the PDF URL sits raw in a url= parameter. Its own "/" and ":" and any "?" or "&" leak into the outer query.

I'll wrap the value in Uri.encode at each place. That needs the android.net.Uri import here. Uri.encode escapes everything except a small unreserved set, which is right for a single query value. Encoding the whole built URL instead would break the scheme and separators. The MoreInfoTest assertion should now expect "q=1%20River%20Walk". The events and news tests should expect the PDF URL fully percent-encoded after the url= parameter.